The options-menu code in the item detail screen is cluttered with defensive null checks around menu items that the activity's own menu always provides, and with region comment markers that add noise. Simplify it so the watch, unwatch and share visibility logic reads directly, and tidy the web view screen's menu and title handling the same way. The behaviour users see should stay the same; only readability and maintainability should improve.

Right now onPrepareOptionsMenu looks up menu_watch, menu_unwatch and menu_item_share, stores each in a local, and sets visibility only if the lookup is non-null. Those items come from the menu this activity inflates, so the guards probably never fire and only hide the three real rules: watch shows when the item is loaded and not watched, unwatch when loaded and watched, share when loaded and getShareText(null) is non-null. I will call setVisible straight on each findItem result. The `loaded &&` short-circuit stays, since it is what keeps item from being dereferenced before loading finishes. I will also drop the //region and //endregion markers around the bus events and seller actions, which group nothing the method names do not already show.

The edge case is a menu without one of these ids: a null check quietly hides that, while a direct call fails loudly. I still need to look at every menu resource this activity inflates, and confirm onPrepareOptionsMenu only runs after inflation, so that all three ids are there. The web view screen gets the same cleanup for menu_back and menu_forward. Its back and forward handlers stop checking canGoBack and canGoForward first, which probably relies on those items already being disabled when there is nowhere to go. A test should check that the three item menu entries toggle correctly before and after the item loads, and when the watch state changes.